In the door-opening notification, when I use the arrows to move to another panel, the address and panel name change, but pressing the open button still opens the panel that was first shown. The open button should act on whichever panel the notification is showing at that moment, so I don't open the wrong door.

Right now updateContentLayout only resets the two text views, addressTextView and panelTextView, from panelsList at currentPosition. The click intents stay as createContentLayout set them, and its doc comment says so. The open door intent was therefore built once, for the starting position. When the next and previous handlers change currentPosition, they rebuild only the texts, so openDoorButton keeps firing for the old panel. The fix is to set the openDoorButton pending intent again in updateContentLayout using createOpenDoorIntent(context). For that, the function needs a Context, so both navigation callers pass theirs.

I'm keeping the existing RemoteViews and not rebuilding the whole layout with createContentLayout, because the arrows' intents and visibility don't depend on the position. Something I still have to check is whether createOpenDoorIntent gives each panel its own extras or request code. If it doesn't, PendingIntent can reuse a cached intent and the old extras will persist. A test should move through the list, including the wrap-around at both ends, and confirm the button's intent targets the panel at currentPosition.